Every view lookup in the activities and the list adapter casts the result of findViewById by hand, for example (ImageButton) or (TextView). On current SDKs the lookup is generic, so these casts only add noise and draw redundant-cast lint warnings. The lookups should be written without the explicit casts. Behaviour must stay exactly the same, and the lint output should get cleaner.

In onCreate of Main2Activity, after setContentView, each field (btnNext, btnPrevios, btnPlay, seekbar, txtSeekBas, txtSeekSon, mAdView, txtSinger, txtSong, btnRefresh, btnShuffle) gets the result of findViewById with an explicit cast to its declared type. Since API 26, findViewById and View.findViewById are declared generic, returning T extends View. The compiler infers T from the field being assigned, so the casts are redundant. They probably exist because the code was written against an older SDK or copied from older examples. I can drop each cast and leave the assignment otherwise untouched. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. If it is lower, the code won't compile.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as before. mAdView is looked up twice in this method. I'm removing the cast from both lookups and keeping the second lookup, since deleting it is a separate cleanup. The same edit is needed in MainActivity (mAdView, songList) and in CustomMusicAdapter's view holder, where the lookups go through v.findViewById. No new test is needed. A successful build plus launching both screens and scrolling the list confirms the views still bind, and lint should report no redundant casts for these lookups.